The constructor and callbacks of MaterialChangeListener use meaningless parameter names such as diff, str, projectEvent, i1 and i. A reader cannot tell what each argument means without tracing its callers. Rename the parameters so they describe their roles, with no change in behaviour.

Right now the constructor takes a boolean called diff and stores it in the animate field. It also stores str in action and projectEvent in event. The names don't match the fields they fill, and diff in particular makes the flag look like a diff toggle. In onAddMaterial and onDelMaterial, the trailing int is called i1 or i, which tells the reader nothing.

I'll rename the constructor parameters to match their fields: animate, action and event. The assignments then read plainly through this. I'll call the trailing int in both callbacks count. That is probably what it is, but I should still check its meaning against the MaterialListener interface and its callers. Parameter names aren't part of the Java override signature, so the callers and the interface need no edits. This is purely a rename, so behaviour must not change. For example, addTrackAt still gets !animate. Any existing tests of track add and delete should keep passing unchanged.